The OTP verification screen in the login flow no longer fits the rest of the flow. Its binding, its view model and the calls it makes on the hosting login activity all use old names, so it does not build against the reworked OTPActivity and the shared OTP view model. Verification also sends the wrong value: it reads a status field instead of the code the user typed. The screen should build again, send the typed code, report the correct login flag to analytics, and take a newly verified user to the sign-up form.

OtpRecFragment inflates its layout through OtpFragmentBinding and takes OtpViewModel from a `viewmodel` package. When Verify is clicked and the Validator passes, it calls verifyOtp with `viewModel.verificationStatus.value`. Inside verifyOtp it ignores that parameter and again reads `verificationStatus` into `this.otp`, which then goes into the VerifyOtpRequest with the phone number. After the response it calls `loginFlag()` on OTPActivity for the analytics calls in the preverified, multiple-user and new-user branches. For a new user, openNextScreen calls `showNextScreen(bundle)`.

The reworked OTPActivity no longer has `loginFlag()` or `showNextScreen`. It has `getLoginFlag()`, which is true when the intent carries `Constants.Activity.proceedToPreviousScreenAfterLogin`, and one method per step: `showOtpVerification`, `showCustomerSelection` and `showRegistration`. Each of these replaces the fragment in `frame_layout_otp` and puts it on the back stack. The view model now comes from `app.auth`, which OTPFragment also imports, and the generated bindings live in `app.databinding`. OTPFragment now uses FragmentOtpV2Binding, so this screen's binding is probably FragmentOtpReceiveBinding after its layout. The `fragment` and `viewModel` variables set in onCreateView stay the same, so the layout's variables should still match, but I want to check the layout file.

The value bug is separate from the renames. `verificationStatus` is not what the OTP field is bound to. The text the user types goes into the view model's `otp` through two-way binding. So the request carries whatever the status holds, or nothing, and the follow-up screens get the same wrong value through `Constants.Bundle.otp`. I will read `viewModel.otp.value` both at the click site and inside verifyOtp, and update the comment there to say the value comes from the field's two-way bound text.

I could add a `loginFlag()` alias or a generic `showNextScreen` to OTPActivity so this fragment stays as it is. I won't. OTPActivity has just been written with named steps and one `getLoginFlag()` that OTPFragment already calls, so aliases would leave two names for the same thing. For a new user, openNextScreen should call `showRegistration`, which hosts SignUpFragment. The bundle it builds, with the transaction id and the OTP, stays as it is.

On edge cases: if `otp.value` is null, the `let` at the click site skips verifyOtp, which matches how the code treats a null `verificationStatus` today. The Validator should already have rejected an empty field before that point. verifyOtp still ignores its parameter and reads the view model itself, and I am leaving that as is. The three response branches cast `getAppCompatActivity()` to OTPActivity the same way as before, so only the method name changes there. Any other screen that still imports the old `viewmodel.OtpViewModel` or `databinding.OtpFragmentBinding`, or calls the old activity methods, also needs a look.

A test should type a code into the field, pass validation, and check that the VerifyOtpRequest carries that exact string. It should also check that openNextScreen receives the same string. For a new-user response, it should check that SignUpFragment is placed in `frame_layout_otp` with the transaction id and OTP in its arguments. It should check that the analytics calls get true when the proceed-to-previous-screen extra is present and false when it is absent. A build check should confirm that the inflated binding exposes the `fragment` and `viewModel` variables.